The article-card adapter is named for only one of its uses, "related articles". The same cards also show the dashboard's trending articles. The ad callback is named as if it only handled ads, but it is really a numbered action dispatcher. These names mislead anyone reading the detail screen's background task. The classes should be named for what they do, with behaviour unchanged.

ArticleTask builds the related-articles list for DetailArticleActivity. It sets a vertical LinearLayoutManager on relatedRecycler and creates a RelatedArticleAdapter from activity.relatedArticles with the related flag true. It installs the activity through the adapter's `listener` field. Its banner helper hands AdManager.showAd an AdCallback carrying code 21 and the task. The activity field is now typed as StoryAdapter, and its click hook is called clickListener, with OnStoryClickListener as the interface. The dispatcher type lives in app.dispatch as ActionDispatcher. ActivityTask already builds it with code 20. So this file has to follow the new names or it will not compile.

I only rename here and change no logic. The constructor arguments stay the same (context, list, true), and so do the codes 21 and 20 and the order in which the recycler is wired. That keeps ad dispatch and related-card taps routed exactly as before. Other users of the old classes, such as the dashboard's trending list, still need a look so that nothing references RelatedArticleAdapter, `listener` or AdCallback. A useful check is that tapping a related card still reaches DetailArticleActivity's click handler, and that the banner callback still fires with action 21.